The GraphQL adapters in this package still point at ProductDetailQuery, but the product-detail query is now FetchProductDetailsByUrlKeyQuery. LabelPairAdapter, which builds the query's ShortDescription, should target the current query class, and its documentation should name it, so the package stays consistent.

LabelPairAdapter is a Lambda implementing Function1 that builds a ShortDescription, and today it imports ProductDetailQuery.ShortDescription. Its Javadoc also says it builds ProductDetailQuery's ShortDescription and not the ProductsQuery class of the same name. Other readers in the package, such as ProductsReader and ProductDataReader, already work against FetchProductDetailsByUrlKeyQuery, so the ProductDetailQuery reference is probably stale. The sibling StringPairAdapter has the same stale import for MediaGallery2.

The fix is to repoint the import to FetchProductDetailsByUrlKeyQuery.ShortDescription and update the Javadoc to match. I am keeping the warning about the ProductsQuery class of the same name, because that clash is still real. The builder logic should not need to change, as long as the ShortDescription nested in FetchProductDetailsByUrlKeyQuery has the same fields and constructor; I still need to confirm that. Any remaining ProductDetailQuery references in other adapters need the same edit. A compile and a read test should confirm that the adapter returns the right ShortDescription type.